The sleep goal introduction screen does not build against the current layout binding and preference helpers. Marking the introduction as seen for the signed-in member also has to land in the same record the main activity checks. Otherwise the introduction may reappear.

The fragment imports SleepGoalIntroductionBinding, but the layout is fragment_sleep_goal_introduction, so its binding class is FragmentSleepGoalIntroductionBinding. I import that class under the old name with an alias. The body of the fragment can then stay as it is, and I avoid renaming every use inside the class. The click handler writes the seen flag through setSleepGoalIntroductionShown with the user id. That name probably no longer matches the preference API. AspenMainActivity now reads the members from getCheckSleepGoalIntroductionMembers, so the write has to go to the matching addCheckSleepGoalIntroductionMember. Writer and reader then share one list.

The write still happens before navigating, and failures are still logged and swallowed. Other callers of the old preference names still need a look. A test should check that after the button is tapped, the current user id appears in getCheckSleepGoalIntroductionMembers.